The camera screen's banner and interstitial only run once the user has agreed (the key_user_is_agree preference), but nothing in the app ever asks for that agreement. So the banner never asks the ad SDK for an ad. The launcher should show a user-agreement prompt once, with 同意 and 不同意 buttons, before it opens the camera screen. Agreeing should be remembered and should enable the ads. Declining should still open the camera screen so photos and video keep working, should remember nothing, and should bring the prompt back on the next start.

Right now PermissionsActivity adds itself to the activity stack and at once starts MainActivity. The camera screen then asks for permissions and finishes the launcher by name. The banner and interstitial both check key_user_is_agree, and nothing writes that key, so they stay silent on every install. The fix belongs in the launcher, because it runs before the camera screen and is the only place that can ask before the ads look.

In onCreate I first check ShareReferenceSaver.getBool for the key. If it is already true, I start MainActivity and return as before, so people who have agreed never see the prompt again. Otherwise I show the existing AboutDialog with a title, a short text, and 同意 / 不同意 buttons, and I make it non-cancelable so it can't be dismissed without an answer. onSure saves the key as true and then starts MainActivity. onCancel only starts MainActivity. I deliberately do not save false on decline: leaving the key unset is what brings the question back at the next start. It also means the camera still works without the ads. Reusing AboutDialog keeps the look consistent and avoids a new layout.

Any test that drives the launcher now meets the dialog first, so StartApp has to tap tv_submit on ShadowDialog.getLatestDialog() before it follows getNextStartedActivity. Other launcher-driven tests probably need a look too.

The test in AdTest should pin down both answers. A helper builds the launcher, clicks one button, checks that the next started activity is MainActivity, and builds that screen. A second helper idles the main looper past the banner's 10 s delay and reads AdvertBanner's mBannerView to see whether the ad SDK was asked for an ad. When the user declines, no ad is requested and the default shared preferences do not contain the key at all. That check assumes ShareReferenceSaver writes to the default preferences, which I should confirm. When the user agrees, an ad is requested and the key is true. A fresh launcher after that must go straight to MainActivity. The decline case has to run first in the same test, because agreeing leaves the key set.